When a create-control-job reply (S14F9) carries a ProcessingCtrlSpec with control or output rules, the pipe result parser reads only the rule counts. The rules themselves are left unparsed, so every later field reads the wrong tokens, including the OBJACK. The rule names, values and material status should land in the result, and OBJACK should read correctly after them.

Today parseControlRule reads the control-rule count and, when it is non-zero, sets a ZList named "ControlRule" plus the element number. It never consumes the rules, and its comment says only the count token is read. The output-rule branch in parseProcessingCtrlSpec does the same: for a non-zero outputRuleListSize it sets an "OutputRule" list and stops. Since the parser walks a flat StringTokenizer, the unread rule tokens are taken as whatever comes next. Any non-empty rule list therefore throws every later field out of step, OBJACK included. Each rule is an L2 of two items: RuleName and RuleValue for a control rule, MaterialStatus and OutputRuleValue for an output rule.

I keep the existing list markers and add a loop over each count. The loop skips the ignored l2 count and stores the two fields under ".L" + k beneath the existing list key. MaterialStatus goes in as a byte, matching its type. Zero counts keep their current behaviour. The Javadoc needs updating to describe the rule entries. The test should feed a reply with one control rule and one output rule, then check the RuleValue, the OutputRuleValue and that L2.OBJACK reads 0. That last check shows the tokenizer stays in step.